RetryingDispatcher no longer fits the event base class and packages it depends on. Its handler is still named dispatch, its imports point at old package locations, and it calls the delegate's old method. It needs to compile and receive events again.

EventRecord now implements Listener. Its varargs onEvent casts the second value to ListItemBase and passes the two arguments to an abstract onEvent(Object, ListItemBase). RetryingDispatcher still overrides a method called dispatch with that signature. As a result, the @Override no longer matches anything, the class does not provide the abstract method, and it fails to compile. Its imports of TextBuffer and AudioEngine also name packages I'm moving to app.blur and app.core. AudioEngine in app.core matches what MessageWindow already imports. The delegate call switches from invoke to send, which probably follows a rename on the ChannelHost side; I still need to check that send takes channel, objects and yes in that order.

I'm renaming the handler rather than adding a bridging dispatch method, because the base class already does the varargs unpacking and only needs the abstract method filled in. The catch path with retryBudget and buffer stays untouched. A test should send an event through the Listener varargs entry and check that the delegate's send receives the channel and both arguments. It should also check that an exception from send is still caught.